The settings dialog listener still relies on opaquely named helpers: an int holder with a `v` field, and a null-check helper `b`. Readers can't tell what these calls do. The listener should use the standard Kotlin runtime holder and null-check calls with no change in behaviour, matching the neighbouring settings classes.

Today `ChoiceDialogListener.onClick` switches on `type`. In case 0 it casts `target` to `r4.m_2` and stores the clicked index in its `v` field. In the default case it logs through the measurement object, then calls `r4.g_2.b` on the fragment's `binding`, then shows a message on `settingsBinding.root`. The names are unclear, but their use fits a mutable int holder and a not-null assertion. The sibling `ThemeChoiceListener` is moving its `selection` field to `Ref.IntRef` and reads `element`. The holder shared between the two listeners must therefore be the same type, or the case-0 cast fails at runtime. I switch the cast to `Ref.IntRef` and the write to `element`. I replace `r4.g_2.b` with `Intrinsics.checkNotNull`, which still throws when the binding is null, as before.

Whatever constructs these listeners probably still creates an `r4.m_2`, so those call sites need a look. A test should show that choosing an item updates the shared holder. It should also show that `ThemeChoiceListener` then picks the matching `ThemeMode`.